On the main map screen, tapping the pay button on a selected parking panel does not open the parking payment for that parking's zone. The screen should zoom to the zone's city and open the payment screen with the zone number, parking name and city name filled in. A click on a parking that has no zone should keep its current behaviour. Two related problems also need fixing. A panel request that arrives before the bottom sheet has been laid out can end up never shown. And pressing back when no nearest-parkings panel exists yet leaves the screen instead of returning the sheet to its default panel.

Today `MainFlowFragment` subscribes in `onCreate` to the map coordinator's command stream, which it reaches through `getClickOutput()` cast to `MapCoordinator`. In `onPanelCommand` it handles only `CloseCommand`, a parking `ClickedMapObject` and `MapPanelsCoordinator.ClosePanel`. If the binding is gone, it parks the command in `pendingCommand`. The full selected-parking panel's pay button ends in `QuadEmitterLambda` kind 6, which reports the com payment flow start for a com parking and then hands the click to `ParkingMap.onButtonClick`, so nothing opens the payment. The code that should open it already exists: `MainActionHandler` id 4 takes a zone-params action carrying payment params. It sends a zoom request on the map events and then routes to `PaymentParkingScreen` through the view model's router. Nothing on this screen calls it, though.

My plan is to have the pay click post a zone-params action with payment params on the map's `MainViewModel` actions. That puts it on the same stream the fragment already listens to. The fragment then gets a new branch that runs `MainActionHandler(coordinator as MainViewModel, 4)` on that action. I considered a separate subscription, or calling the router directly from the emitter. I prefer reusing the handler because it already orders the zoom before the navigation and covers the interval and zone-type cases. The handler needs a `MainState`, so I'll keep the last rendered state in a field. I'll set it in `render` before the early return on a missing binding, so it stays current even without a view. If no state has been rendered yet, the action is dropped. That edge case needs a look, though in practice a render should come before any panel click. The coordinator lookup is now needed in two places, so I'll pull it into a small `mapCoordinator()` helper. I still need to confirm that `MapCoordinator` really is a `MainViewModel`/`MapViewModel`, as the new interface's doc says. I also need to check that `invoke(state, action)` on the handler leads to `handleAction`.

The second problem is timing. An occupied sheet swaps its content only after it reports being hidden. A sheet that has not been laid out yet never reports that, so a command handled too early stays stuck. This can happen, for example, with a pending command replayed just after the view is recreated. I'll split the handling into `showCommand` and run it through `doOnLayout` on `draggablePanel`. That runs at once when the sheet is already laid out and waits otherwise. The null check now looks at the panel itself, not just the binding.

In `onBackPressed`, a missing `nearestPanel` currently returns false, so back leaves the screen even when another panel, such as the menu, is showing. I'll return false only when the nearest panel exists and is already embedded. Otherwise `resetPanel()` runs and back is consumed.

Some other pieces have to change with this. The emitter must fall back to `ParkingMap` when the parking has no zone. `MainActionHandler` needs its stream calls (`send`, `navigateTo`) to be real. `MapViewModel` has to exist with the router, event registrars and refresh hooks. The parking id goes in as the payment's `cityId` argument, which matches what the payment screen takes.

Tests should cover several cases. A pay click on a zoned parking should produce the zoom request and then navigation to `PaymentParkingScreen` with the zone number, name and city title. A zoneless click should still reach `ParkingMap`. A command issued before the sheet's first layout should still show its panel once layout happens. Back with no nearest panel should reset the sheet and return true, while back with the nearest panel already showing should return false.